The conversion preview in the shopping-integral exchange screen is hard to read. Its local variables have names like tvShoppingIntegralCalculateRight, tvActualNumRight and tvYuguRight, which look like TextView fields but hold computed doubles. setTime() declares a local Date called currentTime that hides the field of the same name, and only a comment keeps the two apart. I want names that say what each value is. Behaviour, formulas and displayed text must stay exactly as they are, so that later changes to the exchange math are easier to make.

The text-change listener in ShoppingIntegralActivity works out three preview values in each exchange direction. When type is 1 (rights to shopping), it multiplies the input by ybk_price. It then adds gs_freeze percent of that product to get the actual amount, and takes gs_freeze percent of the raw input as the estimated fee. In the other direction it divides by ybk_price and uses ctt_freeze instead. Each result is formatted with KeepTwoDecimalPlacesUtil.keepFour and written to tvShoppingIntegralCalculate, tvActualNum or tvYuguPoundage. The math is fine. The trouble is the names. A local double called tvShoppingIntegralCalculateRight reads like a view reference, and the "Right" suffix appears in both branches, so it does not mark a direction at all.

I'll rename the three locals to converted, actualNum and yuguPoundage in both branches. yuguPoundage already names the fee value in the sibling RightsIntegralActivity, so using it here keeps the two screens consistent. I'm leaving the view fields, the label strings ("实际数量:" and "预估手续费:"), the per-direction rate choice and the existing comments as they are. Both branches use the same names because the values have the same meaning in each. Only the formula differs, and the surrounding type check already makes the direction plain.

I considered pulling the repeated Double.valueOf(editIntegralRights.getText().toString()) and the price parse into shared locals. That would touch the arithmetic. Parsing the price once also changes nothing about the 0-price case, where double division gives Infinity, as the comment notes. Still, this is meant to be a rename only, so I'll keep every expression character for character. That way a reviewer can see at a glance that the output cannot change.

setTime() is the other spot. The local Date currentTime hides the String field currentTime, so the code has to write this.currentTime, and a comment exists only to explain that. Renaming the local to now removes the shadowing. The assignment can then be the plain currentTime = sdf.format(now), and the explanatory comment can go. The comment about today's yyyy-MM-dd date in the device time zone still holds, so it stays. The Calendar that sets DAY_OF_MONTH to 1 is never read. I'm leaving it alone for now rather than mixing a behaviour question into a rename, though it probably deserves a look later.

The same kind of cleanup is worth doing alongside this. In RightsIntegralActivity, v1/v2/v3 become poundage/amount/actualNum and the guiBean temporary is inlined. Its setTime gets the same sdf/now names, so the two activities read alike. In ContributionIntegralActivity, getCttListSuccess's parameter becomes list rather than bean. None of these change what reaches the UI or the requests. I should still search the project for any other reference to the old local names, though locals can't escape their scope, and confirm that none of the renamed parameters belong to an interface signature callers depend on by name (Java doesn't care about parameter names anyway).

A test, if anyone adds one, should pin the displayed strings for a fixed input and fixed rates in both directions. For example, with input 100, price 0.5 and a freeze rate, it should check the converted value, the "实际数量:" text and the "预估手续费:" text after keepFour. It should also check that clearing the field still restores the default texts. A second check is that setTime leaves currentTime equal to today's date formatted as yyyy-MM-dd.